Fingerprint login on the account screen does the opposite of what it should. With a fingerprint enrolled and the right password typed, the dialog says "已录入指纹" and then never starts authentication. Only when nothing is enrolled does it start. After a successful match, the screen starts listening again 30 seconds later as if nothing happened. After the user leaves the screen, the sensor stays claimed and keeps retrying. The goal: an enrolled finger is authenticated once, with no re-prompt after success, and all listening stops when the screen is destroyed.

In ZhangHaoActivity, the dialog's confirm button checks `util.isHasEnrolledFingerprints()`. The branches are swapped. When fingerprints exist, it only toasts "已录入指纹". The else branch is the one that compares the typed text with the saved "pass" and calls authenticate. So the real flow only runs for users with no fingerprints, which cannot work. I'll negate the condition so that "未录入指纹" is the dead end and the enrolled branch does the work.

Inside `MyCallBack`, both `onAuthenticationError` and `onAuthenticationSucceeded` post a message delayed by 30 seconds. The handler's message starts `manager.authenticate` again, passing a null cancellation signal. Re-arming after success is simply wrong, since the user is already verified, so I'll drop that post from the success callback. Retrying after an error is reasonable to keep.

The null signal is the deeper problem. Without it, nothing can stop a running authentication, and the retry loop outlives the Activity. I'll keep the `CancellationSignal` in a field instead of a local, and create a fresh one both in the dialog path and in the handler's retry. That gives a teardown hook something to cancel in `onDestroy`. Cancelling routes into `onAuthenticationError`, which would post yet another 30-second retry. So that callback has to skip the post when `isDestroyed()` is true. Otherwise the cancel itself would restart the loop. Pending handler messages may also be worth removing in that teardown, and I still need to check how it ends up written.

The test needs to pin down three things. First, with hardware present, a finger enrolled, USE_FINGERPRINT granted, and the logged-in password typed into `R.id.mima_dialog`, confirming actually reaches the sensor: `authenticationSucceeds()` yields the "验证成功" toast. This probably relies on `logInFresh` storing "pass1234" as "pass", which I should confirm. Second, after success, idling the main looper past 30 seconds leaves ShadowFingerprintManager's static `pendingCallback` as the same object, so no second authenticate was issued. Third, after `destroy()`, a further `authenticationSucceeds()` throws IllegalStateException. That is probably because the shadow clears its pending callback on cancel, which I'll verify, and it would prove the signal was cancelled.